Overlay tasks on the launcher home screen lose part of their text. A type-1 overlay shows no text at all, even when the task has texts. A type-2 overlay shows its second text but leaves its first text field empty. Both overlays should show the texts their task defines.

In the type-1 binding, the code reads task.getShow().getTexts(), takes its size, and then does nothing with it, so the TextView never gets text. In the type-2 binding, it finds layout_2_text_1 when the first text is non-empty but never sets it. The comment there says the first text is "looked up" and only the second is shown, but the wanted behaviour is that both are shown. For type 1, I'll pick one of the texts at random with new Random().nextInt(size). That needs a guard for size > 0, because nextInt(0) throws. For type 2, I'll set text_1 on the view, keep the existing empty-text check, and correct the comment.

The tests should pin this down. In the priority-5 case, layout_2_text_1 should read "20℃" next to the existing text_2 assertion. The yearly-window test should become a type-1 task with a single text "every year" and check layout_1_text. With only one text, the random choice is deterministic, so the test stays stable.